The navigation drawer crashes in a few situations. If the selected store has no chain, or a chain with no name, the null check on the chain name throws instead of showing the store loader. If fetching a store's opening times fails, or fetching the order list still fails after its retries, the error reaches the Rx subscriber with nothing to handle it, and the app goes down. These cases should not crash. A missing chain name should be treated like an empty one. A failed opening-times request should be ignored. A failed order-list request should still stop the swipe-refresh spinner.

When the drawer checks the selected store, it evaluates `place == null || place?.chain?.name?.isEmpty()!!`. If the place exists but its chain or chain name is null, the safe-call chain yields null and the `!!` throws. The intent, per the comment, is that a missing place or unusable chain name means no store is selected yet. So I'll write `place.chain?.name.isNullOrEmpty()`. After the null check on `place` it smart-casts, and a null chain or name then counts as empty. That path shows the loader and calls `userUtil.checkForCorrectStore`, which is the right behaviour.

The two network calls use the single-lambda `subscribe { }`. That overload has no error consumer, so any `onError` from `getPlaceOpeningTimes` is unhandled, and so is an error from the order-list stream after `RetryWithDelayObservable` gives up. RxJava then probably routes it to the global error handler and the app crashes. I'll switch both to the two-argument form. For opening times an empty error handler is enough: the place keeps whatever times it already had, as it does for a null or empty response. For the order list, the success path always calls `view.setSwipeRefreshLayoutFalse()`, so the error path should call it too, or the spinner stays forever. I won't add logging here. The success behaviour stays the same.

Tests should cover a place whose chain is null, and one with a null chain name; each should show the loader and not throw. They should also check that an erroring opening-times observable doesn't crash, and that an erroring order-list observable, after its retries, still stops the swipe refresh.